The check in VisualMediaDetailActivity that reads hidden window attributes to detect a translucent or floating theme never releases the TypedArray it obtains. This leaks a shared resource each time it runs. It should always be released, whether the reflective lookup succeeds or throws.

Right now isTranslucentOrFloating uses reflection to find com.android.internal.R$styleable.Window and obtains a TypedArray through context.obtainStyledAttributes. It then reflectively calls ActivityInfo.isTranslucentOrFloating on that array. The array is declared as a local inside the try block and is never recycled. TypedArrays come from a pool and should be handed back, and this one is dropped on every call. The reflection can also throw partway through, since fields or methods may be missing, and that path would skip any cleanup added at the end of the try.

I'm going to declare the array as a nullable var before the try, assign it inside, and recycle it in a finally with a safe call. That covers both the success path and the catch path. If the failure happens before obtainStyledAttributes runs, the array is still null and nothing gets recycled. I'm not adding recycle inside the try, because an exception would bypass it. The return value and the printStackTrace handling stay as they are. A test should check that the result is unchanged and, ideally, that recycle runs once even when the reflective call throws.